The chat screen can show stale history. When it asks for the dialog's messages more than once in a row, for example the cached page and then the server's, or a reload while an earlier one is still in flight, the answers can come back in any order. An older answer arriving last replaces the newer one already on screen. The screen should always end up showing the newest read. A failed read should still show its error without stopping later reads from appearing.

Right now `load(source)` builds a `MsgHistoryGetArgs` and submits a `MsgHistoryGetCmd` on its own subscription, then hands the result to `showHistory` or `showError` on the main thread. Each call runs independently. Two calls therefore race, and whichever finishes last wins, even if it was started first and carries an older picture of the dialog. A slow network read can overwrite a fresher one, and a cache read can land after the server's. Nothing ties a response to the request that should be current.

I want the reads to run strictly one after another. I'll push each requested `Source` into a `PublishSubject` and consume it with `concatMapMaybe`: a read starts only after the previous one has been delivered to `showHistory`, so the last one shown is the last one asked for. I considered `switchMap`, which would drop the in-flight read, but the comment's intent is that every read shows in order. Dropping a cache read halfway through isn't what I'm after. Errors need care. If an inner read fails and the error reaches the outer stream, the subscription dies and later loads go nowhere. So I'll call `showError` in `doOnError`, turn the single into a maybe, and `onErrorComplete` it. `load` itself becomes just `loads.onNext(source)`.

The subscription goes into `disposables` where the view is set up, beside the events subscription. Because it is a `PublishSubject`, any `load` call made before that subscription exists would be lost. I still need to check that the first `load` happens after it. A test should pin down that when an earlier read answers slowly, the history shown at the end comes from the later request. It should also check that a failed read shows its error and a following read still shows its history.